The camera, storage and picture-picking gates live in a helper named c6_2 with methods a and b, placed in a package that claims to belong to Google's ML Kit internals. Call sites are unreadable, and the two b overloads are easy to mix up. Give these helpers app-owned homes and names that describe what they do.

ToolsFragment runs its recognition entry through c6_2.a(activity, RecognitionStarter(...)), but only when activity is non-null. c6_2 sits in com.google.android.gms.internal.mlkit_vision_common even though it is our own object. It wraps PermissionGate and Toasts from app.util, so it belongs there. Its methods a and b say nothing about what they do. Worse, b has two overloads, one gating storage and one picking a picture, and they differ only by the lambda's parameter type. I am moving the object to app.util as MediaAccess and giving each overload its own name: withCamera, withStorage and pickPicture. Renaming the overloads apart is better than keeping b and adding comments, because a reader can no longer confuse an export with a picker. The sibling helpers m6_2 and b6_2 in that same package get the same treatment.

The bodies stay as they are. In this fragment only the import and the single call change. The activity != null guard and its behaviour of silently dropping the tap stay untouched. Every other caller needs the matching rename: HomeFragment, the scan fragments, the result binding, PicRepairListener and FileItemClickHandler. That matters most for the b callers, where I have to choose withStorage or pickPicture based on the lambda shape. A test should check that withCamera still runs the action only after the permission is granted, and that withStorage runs it right away on Android 10 and later.